The URI pick callback in the migration screen works with the view model's state holders through an opaque type, z0_2, and calls on it whose meaning is unclear (j). Anyone reading the code has to guess what each call does before trusting the logic. The wanted outcome is that errorMessageState and lastResultState are handled as ordinary Kotlin MutableStateFlow values with readable reads and writes. The behaviour must stay exactly as it is: clear the pending value, then start the transfer.

UriPickCallback handles two kinds of picked URI. For each kind, it reads a pending string from a state holder on MigrationViewModel: errorMessageState for kind 0 and lastResultState for kind 1. If the string is non-null, it clears the holder and launches a UriTransferCoroutine with the string and the URI. If the URI is null, it only clears the holder. The holder is typed as z0_2, and the clear is done through j(null). Neither name tells a reader that this is a state flow write. That matters here, because the existing comment depends on the clear happening before launch so that a repeated callback cannot reuse the value.

The same type appears in other places that are being moved over at the same time: ReceiptDetailActions, ToggleAction, ConfigInitCoroutine and StateUpdater. In those places j and k(null, v) become setValue, and i becomes compareAndSet. So in this file I retype both locals and both inline accesses as MutableStateFlow, and I replace every j(null) with setValue(null). I swap the qo.z0_2 import for kotlinx.coroutines.flow.MutableStateFlow. I'm not adding a wrapper, and I'm not going through update. A plain setValue matches what j does, and it keeps the ordering the comment relies on. The fields errorMessageState and lastResultState are probably declared as MutableStateFlow already, or are being changed to it in the same sweep. I still need to check that, because otherwise the assignments will not compile.

Nothing else changes. The null check, the break structure and the z_2.z launch calls with kind 0 and kind 1 all stay the same. A test should pin down three cases. With a pending string and a non-null URI, the state becomes null and exactly one transfer launches with that string. With no pending string, nothing launches. With a null URI, the state is cleared and nothing launches.